In the goods comment list, whatever users type as a nickname or comment is treated as markup. Characters such as "<", ">" or "&", or anything resembling a tag, can vanish, change the colouring or garble the line. Comments and nicknames should appear exactly as typed, and the nickname colouring should keep working for both plain comments and replies.

Right now the view holder builds one markup string. For a reply (non-empty getReplyCommentId) it is "A 回复 B：content", otherwise "A：content". The nicknames are wrapped in font tags for the #53638a colour, and getCommentNickName, getReplyNickName and getContent are concatenated in raw. That string goes to emoji.getEmojiText, which produces the displayed text and probably parses the markup. So any markup-like characters in user text are read as markup and not shown. I can't drop the markup, because the colouring depends on it. The narrow fix is to HTML-escape each user-supplied piece with TextUtils.htmlEncode and keep our own font tags and literal separators untouched.

htmlEncode throws on null. Concatenating null today yields the text "null", so I wrap each value in String.valueOf, which keeps that output the same. htmlEncode also turns quotes and apostrophes into entities. I still need to check that the emoji parser decodes entities and does not match emoji codes that contain "&", "<" or quotes. A test should render a comment and a reply whose nickname and content contain "<b>", "&" and an apostrophe. It should assert that the visible text matches the input and that the nicknames stay coloured.